The live-shop item view holder no longer fits the reworked shared view-holder base. It still binds through the old no-argument hook and inflates its layout by hand against the app context. Bring it in line with the base so goods items in the live shop render their price and coins again.

Right now EchoLiveShopItem overrides a no-argument onBindViewHolder() and reads its MGoodsInfo with getData(). Its constructor inflates live_shopping_item through View.inflate(APP, ...). The BaseRVAdapter.BaseViewHolder base appears to have moved binding into setData(T). Sibling holders such as EchoShopDetailItem are being changed the same way, so this override probably no longer compiles or is never called. I'll override setData(MGoodsInfo) and call super.setData first, so getData() still returns the new item and the body filling price and priceGold stays as it is. For the constructor I'll use the inherited inflate(int) helper in place of the raw View.inflate call with APP. I still need to check that the helper exists as a static callable from a super() argument.

Other holders and adapters need renames of their own. A test should pin that binding an MGoodsInfo sets the price and gold text from the cash and coins values it is given.